FileProvider keeps each authority's roots in a static cache, and Robolectric gives every test new folders. So stale roots that point into an ended test's folders leak into later tests. Today only UpdateCheckTest guards against this, by clearing the cache itself. The reset should happen once for all tests that need it, not be repeated in single test classes.

UpdateCheckTest's resetChecker runs before and after each test. It clears FileProvider's private static sCache through reflection, then resets the package manager's install permission and the OfficialUpdateChecker state flows. The cache-clearing step is not about the checker at all. Any test that builds a content URI through FileProvider can hit the same stale-root problem. The shared AppReset rule already forgets app singletons after each test, so it is the natural home for this reset, and I am moving the sCache clearing there. With that in place, this class no longer needs its own clearing, the FileProvider import, or the comment sentence about FileProvider.

Probably UpdateCheckTest still needs AppReset applied as a rule; whether it already uses it needs a look. Otherwise its later tests could get stale roots again. The resetChecker doc shrinks to the singleton note. The existing update-download tests should still pass when run in sequence, which shows that the cache is cleared between tests.